The hashing and toString helpers in androidx.compose.foundation live in a class named b_2. That name says nothing about what the class does, so hashCode methods across the event and entity classes are hard to read and review. The class should have a descriptive name. Every caller should use it, and behaviour must not change.

Today CompleteDecorateBrireBex.hashCode chains its five fields through b_2.f for takeTitle and b_2.b for numberOfStickers, then ComposeNodeHelper.hashBoolean and Boolean.hashCode. Many other classes lean on the same class: ClickHomeArtist also uses b_2.u in toString, and MediaViewerEntity uses b_2.b. The name b_2 is unclear. Since these helpers fold field hashes and build text, I'm renaming the class to HashTextHelpers and leaving the method names f, b and u alone. That keeps the change a pure rename, so no hash value or toString output can shift.

Every reference has to move in the same change, or the build breaks. That covers imports, the fully qualified calls in ClickArtistDetailTake, and the comment in Init that names b_2.f. Other users probably exist in files I haven't looked at yet, so I'll search for b_2 across the project. A test should pin hashCode and toString output for a few events to the values they produce now.